The Pinot section composables use import aliases that hide what is being called. HawkinsText is imported as MetricText, and in the multi-headline section file withTestTag is imported as metric. A reader sees calls like MetricText(...) or Modifier.metric("PinotMultiHeadlineSectionTreatment_s:...") and assumes they record metrics, when they only draw Hawkins text and set a test tag. This misleads anyone reading, reviewing or searching the code. The files should use the real names HawkinsText and withTestTag, so the code says what it does. Rendering and test tags must stay exactly the same.

Right now the multi-headline section file imports HawkinsText under the alias MetricText. It also imports the withTestTag modifier extension under the alias metric. PortraitSection and LandscapeSection both pass Modifier.width(screenWidthDp.dp).metric("PinotMultiHeadlineSectionTreatment_s:${data.sectionKey}") into HeadlineText. HeadlineText then renders the headline and subHeadline through MetricText. Neither name has anything to do with metrics. One is the Hawkins text component and the other only sets a test tag. So the aliases suggest instrumentation that isn't there, and a search for HawkinsText or withTestTag misses these call sites.

The fix is to drop both aliases and call the functions by their real names. I could pick clearer aliases instead, like the tagged alias another section file already uses for withTestTag. But an alias only adds a layer to look through, and the real names are already clear and don't collide with anything in these files. The imported aliases for the graphql fragments, HeadlineSection and Treatment, are a different case. They shorten long generated type names, so I'm leaving them alone. The same MetricText alias appears in the file with MetricColumn and in StandardSection, so I'm renaming it there too for consistency. StandardSection's tagged alias for withTestTag isn't part of this rename and stays as it is.

This is behaviour-neutral. The test tag string, including the sectionKey interpolation, stays the same, and so do the text arguments and modifiers. The only risk is a local symbol named HawkinsText or withTestTag shadowing the import, and compilation would catch that. No new test is strictly needed. Any existing UI test that finds nodes by the "PinotMultiHeadlineSectionTreatment_s:<sectionKey>" tag should keep passing, and that is the check that the tag is still applied to the headline text in both orientations.